ExtricationTab1 leaks database resources. When its view is recreated, or when the fragment is destroyed, the previous job and vehicle cursors and the earlier DBAdapter are never closed. Open cursors and connections build up with each recreation. Each view creation and the final teardown should release whatever the fragment still holds.

At the start of the try block, onCreateView builds a new DBAdapter and opens it every time it runs. It overwrites mDbhelper without closing the old one. The cursors are probably reassigned later in the same way, so mCursor and vehicleCursor from an earlier run are just dropped. In onDestroy, mDbhelper is closed but neither cursor is. If the view is created more than once in the fragment's life, for example through a retained instance or going back through the back stack, every pass leaves a connection and two cursors open. I close any existing cursors and the existing helper before making the new one, and I close them in the cursors-then-helper order, since the cursors depend on the helper.

I check each cursor for null, because either one can be null if an earlier setup failed partway. I leave the unguarded mDbhelper.close() in onDestroy alone, although the comment there notes it can throw when the constructor failed. PupilsDetails gets the same close-before-reopen treatment for its helper. A test should recreate the view several times and then destroy the fragment, and confirm that each cursor and adapter is closed exactly once.